The permission-request code in the service screen (and the splash screen) goes through a class called `b_2` in `com.b.a`, with methods `a` and `b`. Nobody reading it can tell what those calls do or what they return. It should use the public RxPermissions library API by its real names. Then the phone-call permission flow is readable and maintainable, and it matches how the rest of the app requests permissions.

Right now `MelonServiceActivity` builds the `ACTION_CALL` intent for the service number and creates a `b_2` from `com.b.a`. It calls `a(CALL_PHONE)` as a "permission granted?" check and `b(CALL_PHONE)` to get an observable of the grant result. From how they are used, these are probably RxPermissions' `isGranted` and `request` under unclear names, so I can swap in `com.tbruyelle.rxpermissions2.RxPermissions` directly. Wrapping `b_2` in a named helper would add a layer over something the real library already provides. The library also already returns the rx2 `Observable<Boolean>` that the existing `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` chain expects.

The call flow itself stays as it is. When granted, it starts the intent. When denied, it checks `shouldShowRequestPermissionRationale` as before. `SplashActivity` uses the same `b_2` pattern for camera and storage, so it gets the same rename to `isGranted` and `request`. Other callers of `b_2` probably exist and still need a search. The build also needs the rxpermissions2 dependency. A test should confirm that a granted CALL_PHONE permission starts the call intent and that a denial goes down the rationale branch.